Several names in the settings screen and neighbouring classes say the wrong thing. A local holding the version name is called `code`, and comments point at login code by a misleading method name. Readers get sent the wrong way, so names and references should match what the code does.

In the settings activity, `AppInfoUtils.getVersionName(this)` is stored in a local called `code`. It then feeds `mTvVersionCode` as "V" plus that value. A reader could easily take it for the numeric version code, which `FragHome` compares against `getVnum()` through `getVersionCode`. The logout handler removes "phonenum" and "login_state". Its comment says `ActRegisterWy.detachPresenter` writes those keys at login. That method name describes presenter teardown, not a login write. The login-success method is being renamed across the project, and `WebActivity`'s `detachPresenter`/`attachPresenter` become `initWebView`/`copyPhone`, so this comment has to name `onLoginSuccess` to stay true.

I am only renaming the local to `versionName` and fixing the comment. The displayed text and the removed keys stay exactly the same. No behaviour changes, so no new test is needed. The existing test's `loggedIn` helper, which writes the same two keys, should still pass. I still need to check that `ActRegisterWy` really ends up with a method named `onLoginSuccess`.